The workout's device connection needs to treat exercises generically: it only needs to know whether an exercise is active, meaning it uses the treadmill. Right now an exercise from the planner can't be passed in as that kind of exercise, so the connection can't work with what the planner finds.

Today ExerciseInfo is a standalone final class. It carries its own public final active field, set in the constructor to the same value as treadmill. The device connection probably expects a more general exercise type that exposes active. ExerciseInfo isn't one, so planner results can't be handed over directly. I'm introducing an abstract Exercise base class that holds active, set through a protected constructor. ExerciseInfo extends it and calls super(treadmill). Its own active field goes away so the inherited one isn't shadowed. Copying the data into a separate wrapper object would also work, but that duplicates state, and any code reading info.active would still compile against the base field.

Edge cases: active must still equal treadmill for every constructed instance, and the field should be read through both ExerciseInfo and Exercise references. Callers that reference ExerciseInfo.active still need a look, though they should keep working. A test should build ExerciseInfo with treadmill true and with treadmill false. It should check that active matches in each case, and that the instance is assignable to Exercise.